Tidy the code that binds a recharge item row. A local ImageView is declared there only so it can be passed once to the image loader, which brings in an extra import. This adds noise in a shared cleanup pass that also fixes misleading names elsewhere. Row behaviour must not change.

In RechargeAdapter's convert, the holder sets the summary, storage and price text. It then pulls the picture view into a local ImageView, used only as an argument to ImageLoader.load with the fixed 75x75 size. The local and the android.widget.ImageView import exist only for that one call. I can pass holder.getView(R.id.pic) straight into load and drop both. This fits the rest of this cleanup pass, which also collapses a split Intent declaration and renames setDate, cartList and cards_str elsewhere.

getView is generic, so the return type should be inferred from load's parameter. I still need to check that this compiles and that load has no overload that makes the call ambiguous. The 75x75 size and the toPay child-click registration stay as they are. Nothing else has to change. A quick check that a row still shows its picture at that size and that tapping toPay still reaches the item-child listener covers it.